The switch that decides whether titles appear on channel tiles, sleep rows, carousel items, alarm lists and home buttons is named for audio sessions and tap handling. That name says nothing about titles, so people misread it. It should be named for what it actually controls.

Right now `SleepChannelsAdapter.onBindViewHolder` sets `titleView` to VISIBLE or GONE based on `FeatureFlags.AudioSession.isEnabled()`. That call just forwards to `EnableTapsHandler.isEnabled()`, which returns true. The doc comments on both objects already say the flag controls whether titles are shown on channel tiles and station rows. So the names are the only wrong part. Anyone reading "AudioSession" at a title-visibility check would reasonably think it has something to do with playback. I could just add a clarifying comment, but renaming fixes the meaning at every call site. It also leaves the behaviour exactly as it is.

The rename touches both layers: the inner object becomes `ShowChannelTitles` and the `FeatureFlags` object becomes `ChannelTitles`. Every reader has to move with it: this adapter, `HomeItemAdapter`, `HomeButtonAdapterDelegate`, `CarouselAdapter` (including its comment), and the Java alarm adapters that import the config object directly. `@JvmStatic` stays, so the Java calls keep the same shape. Other callers still need a search, because a missed reference would fail to compile. A test should check that titles stay visible while the flag returns true and are hidden when it returns false.